In the order-expiry tests, each test starts the countdown service the seat screen launches, but nothing ever stops it. The running countdown can leak past the end of its test and affect later tests. Each test's countdown should end when that test ends, the way the app's process and its service would go away together.

Right now runCountdown takes the intent the seat screen started and checks that it targets OrderExpiryService. It then builds that service with Robolectric, calls create and startCommand, and drops the controller. The @Before hook creates and destroys a fresh service so no countdown exists at the start. After a test, though, the live service is never destroyed. Any timer or state it holds probably keeps going into the next test in the run. That is the cause: the service's lifecycle never closes, because nobody keeps a handle to it.

I'll store the ServiceController in a nullable field, set it in runCountdown, and destroy it in an @After hook with a safe call. That way tests that never start a countdown are unaffected. Doing this in a teardown rather than at the end of each test makes the cleanup run even when an assertion fails partway through. The @Before reset stays as it is. If a test calls runCountdown twice, only the last controller is kept, which is acceptable for now. The existing tests should still pass, and state from one test should no longer reach the next.